Editing the profile after logging in can lock people out. Login never saves the password to the session, and the profile screen fills its password field from the session. So pressing upload without a new password probably sends an empty password, and the old one stops working. Saving a profile without a password change should keep the password used at login.

The session and app helpers also carry duplicate getter and parse names that need one spelling each. Forum replies should show the signed-in user's name and image instead of a fixed one.

ProfileActivity fills passwordText from SessionManager's getPassword. When the password toggle is off, the upload probably reuses that field. LoginActivity's saveSession stores id, name, phone, email and image, but never the password. So I'll have saveSession call setPassword with userData's password, which lets a plain profile save carry the right value.

While I'm here I'm cutting the duplicate names. AppControler has parseUser wrapping parseUserData, getStatus wrapping getResponseStatus, and getCurrentTime wrapping getCurrentDateTime. Keeping both spellings invites drift, so I'm deleting the wrappers rather than keeping them as aliases. Every caller then has to move over. In this file that means the profile response handler calls parseUserData. The email reads in onCreate and in the upload parameters switch from getEmail to getUserEmail. In LoginActivity, setFacebookUser becomes setFacebookLoggedIn, and DiscussionFourmActivity uses getUserName. The remaining callers across the project still need a look.

parseUserData returns null on a JSONException, and the handler dereferences the result right away. That behaviour is unchanged.

For the test, I want ProfileTest to log in through the real LoginActivity screen instead of poking the session by hand. Then it should change the username, press upload with the checkbox off, and wait until the stored user shows the new name. Finally, logging in again with the original password must still return status 1.